The data hub screen never tells users where their ring data ends up. It should say plainly that synced samples are kept only on this phone, and that reports, trends and exports are built from those local records without producing any judgement. Users need this to trust the hub.

Right now the data hub sections cover export and reports, but nothing says where the ring's samples are stored or what the reports read from. I want a small block of content that states this in two rows. The first says that samples synced from the device stay only in local storage and that reports and trends read only those local samples. The second says that reports and exports are computed from local records and give no verdict. I'll write it as a private composable lambda on ColumnScope, which means importing ColumnScope. That way any FsSectionCard body on the screen can embed it, and I avoid adding another public composable.

I'm using the named title and subtitle parameters of FsListRow. Elsewhere the subtitle text was sometimes passed as title by mistake, so naming both keeps the two labels distinct. Wiring the content into the hub layout still needs a look. A UI test should check that both rows and their exact text appear.